Verifying the code during registration doesn't work. The presenter stores the ID the API returns after the SMS or email send as the expected code. So the digits the user types never match, and nobody can finish signing up. The code entered should be checked against the code that was actually generated and sent to the user.

Today the presenter makes a four-digit code with SecureRandom and puts it into the request body for sendSMSCode or sendEmailCode. It then subscribes with a method reference to onCodeSent. That handler only gets the ApiResponse. When getId() is non-empty it sets lastSentCode to that ID. The ID is a server-side identifier for the message, not the generated code, so comparing it with what the user enters probably always fails. The code itself is a local variable inside each branch and is lost once the request is sent.

The simplest fix is to give the handler the generated code. I'll change onCodeSent to take the int code as well, and swap both method references for lambdas that capture the local code. The handler then sets lastSentCode to String.valueOf(code). A field set before the call would also work, but it could be overwritten if a resend starts while an earlier request is still running. A non-empty getId() is still the success check, so a failed send still doesn't set lastSentCode. Anywhere else that compares input with lastSentCode should be checked for format assumptions. A test should mock a send that returns an ID and confirm that lastSentCode equals the generated four-digit code, not the ID, on both the SMS path and the email path.